The query selection definitions for the search form, and the similar ones for flight search and property reviews, are built through a helper package `ma` with unclear names. Short builder calls like `.a()`, `.b()`, `.c()` and `.e()` mean different things on different builders, so nobody can read or review these trees with confidence. I want them built directly on the Apollo runtime's compiled-selection API, with the same fields, types, arguments, fragments and declaration order. Each selection tree should read as what it is, and stop depending on that opaque layer.

Today each field is built as `t_2.a_2(name, v_2.b(type))` and finished with `.c()`. Arguments go through `.b(listOf(...))` and child selections through `.e(...)`. An argument is `p_2.a_2(arg).b(b0_2("var")).a()`. A fragment is `u_2.a_2(typeCondition, possibleTypes).c(selections).a()`. The letters do not mean the same thing across builders. On the field builder `.c()` finishes the build. On the fragment builder `.c(...)` sets the selections and `.a()` finishes. On the argument builder `.b(...)` sets the value and `.a()` finishes. That inconsistency is the real problem: a mistake here would compile and still produce the wrong tree.

These map one-to-one onto Apollo's `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledFragment.Builder`, `CompiledVariable` and `CompiledSelection`, and their builders take `arguments`, `value`, `selections` and `build`. The `v_2.b(x)` wrapper is the non-null wrapper, so it becomes the `notNull()` extension. The nested `v_2.b(v_2.a(v_2.b(T)))` elsewhere becomes `T.notNull().list().notNull()`, with the wrappers applied inside-out in the same order. I plan to import the Apollo types under the existing aliases `b0_2`, `p_2`, `t_2`, `u_2` and `z_2`. That keeps every declared type such as `List<z_2>` untouched and limits the edit to the builder calls. Renaming everything to the full Apollo names would be cleaner, but it is a larger change and can come later. The `v_2` import goes away entirely.

I have to preserve declaration order. These objects initialize top to bottom, so `evsaVioSelections`, then `carSelections`, then `searchFormSelections` must stay in that sequence, or an outer list reads a null inner one. The order of entries within each list stays the same too: `__typename` comes before the `EvsaVio` fragment, and `car` comes before `__typename`. Nullability needs care. `focusedSearchEntry` was never wrapped, so it must not gain `notNull()`. The other query files built on the same helpers need the same treatment. Any remaining users of `ma` still need a look.

A test should build each selection list and check the tree. The test should cover field names, whether each type is non-null or a list, and argument variable names such as "carSearchCriteria" and "context". It should check fragment type conditions and possible types like "EvsaVio". It should also confirm that no nested selection list is null after initialization.